The small text and logging helpers used across screens live in several packages under inconsistent names. The same operation, such as checking whether a field is empty or building a log message, is spelled differently from screen to screen. I want every screen to use one shared helper with clear, descriptive names, so the code is easier to read and the copies cannot drift apart.

In the TV series activity, the helper comes from a separate helpers package. The search button calls `isEmpty(searchEditText)` and shows the "no text found" toast when it is true. `onActivityResult` logs the request and result codes through `logCodes`, and the Volley error callback pairs `logError` with `builder("Volley error : ")`. Other screens import their own copy from a common package, with yet more names: `isEmptyText`, `textMatches` for the PIN, and `wrapSeconds`. I will point this file at the single shared class in the util package and use its names: `isBlank`, `logIntPair` and `messageBuilder`. I will not keep per-package copies in sync, since their names have already diverged.

One behaviour to watch is the search check. The shared `isBlank` trims before testing, so a whitespace-only query shows the toast. That matches the comment saying trimmed text is what gets searched. Still, I should confirm the old `isEmpty` treated whitespace the same way, so users see no change. `logIntPair` logs first + a + second + b under the tag. `logError` appends the error's message to the builder and logs it as an error. Once all screens are moved, the old helper classes probably have no callers left, but that needs a look. Tests should cover `isBlank` on empty, whitespace-only and real text, and the exact log strings.